The test helper for pressing buttons in launched activities has an index parameter and a separate two-argument overload that just passes 0. Tests only need to press the first button with a given label, so the helper should be reduced to that single form.

Today `click(Activity, String, int)` walks the decor view's touchables. It counts down `nth` across Buttons whose text equals the label and performs a click on the one where the counter hits zero. After that it idles the main looper through `shadowOf`. A second overload, `click(Activity, String)`, exists only to pass 0. Selecting by index is probably not needed any more, so the extra parameter and the delegating overload only add surface. I'll fold them into one two-argument `click` that clicks the first matching Button, breaks, and then idles the looper as before.

Behaviour for existing two-argument callers stays the same. If no Button matches, nothing is clicked, but the looper still idles. Any test that passes an explicit index (0 or otherwise) won't compile after this, so I need to search the test sources for three-argument calls. Each one has to be rewritten or have its label made unique. The existing tests that use the helper should still pass unchanged.